The corner model's fields have been renamed to match the display API: titles, descriptions, codes, more-links and image URLs now use the server's own names. The GS-103 display holder still reads the old names, so it no longer compiles and cannot render its header or product list.

Right now the GS-103 holder builds its header from cornerList.title and cornerList.subTitle. It gets its products by taking the first group from cornerList.cornerGroups, then the first content, then its detailList, and keeping only the details whose contsTypCd is "01". The corner model now uses the API names, so those three accessors no longer resolve. The other holders are being moved at the same time: title becomes cornerTitle, the subtitle or description field becomes dispCornerDesc, and cornerGroups becomes cornerGroupList.

I'll rename only what this holder reads and leave its logic as it is. I won't add aliases on the model, because that would keep two names around for one field. The value kept in cornerCode actually comes from dispCornerDesc, which was the old subTitle. The variable name is misleading, but I'm keeping the value unchanged and not switching it to dispCornerCd. bgColor and headerSub keep their names for now. Whether they still exist on the model still needs a look.

The firstOrNull and safe-call chain is unchanged, so empty groups still result in null, and the next guard handles that. A test should check that the header receives cornerTitle and dispCornerDesc. It should also check that only the "01" details from the first group's first content are kept.